The bottom-sheet dialogs in the privacy period screen no longer build. They pass their placement and size to the shared base dialog fragment using argument names that the base dialog does not accept. Other screens, such as daily life, shop info and product info, have the same mismatch. Every dialog should build again and look exactly as it does now: anchored to the bottom, full width, and at its current height. This matters because one wrong named argument breaks the build for the whole module.

Each nested dialog in PrivacyPeriodFragment extends BaseDialogFragment and passes three named constructor arguments: `gravity = Gravity.BOTTOM`, `widthDp = -1`, and a `heightDp` that is either `dp2px(...)` or `-2`. These include ConcreteTimeDialog, FlwDialog, ColorDialog, the calculate, mood, leucorrhea, dysmenorrhea and symptom dialogs, and the menstrual period dialog. Elsewhere in the project, other subclasses pass `gravity`, `width` and `height`. ProductInfoActivity's DailyPaymentDialogFragment already uses `windowWidth` and `windowHeight` but still passes `gravity`. Call sites should not disagree like this. Kotlin named arguments have to match the parameter names exactly, so every subclass whose names differ from the base constructor fails to compile.

The name the base class probably expects is `viewSite` for placement, plus `windowWidth` and `windowHeight`. I still want to check the BaseDialogFragment declaration itself before I touch anything. I will align every caller to that one set of names, and I will not add alias parameters or overloads to the base class. Three different vocabularies for the same three values is the actual problem. Adding aliases would keep that confusion alive and could make a call ambiguous. I also considered dropping the names and passing the arguments by position. That would compile, but positional `-1, dp2px(258)` hides which number is which and breaks silently if the base class ever reorders its parameters. So the arguments stay named.

The old `widthDp` and `heightDp` names were also misleading. The values were never dp. `-1` and `-2` are the MATCH_PARENT and WRAP_CONTENT sentinels, and the fixed heights are already converted with `dp2px` before they reach the constructor. `windowWidth` and `windowHeight` describe what the values really are, which is window layout sizes in pixels or layout constants. The values stay untouched: 258, 229, 395, 334, 478 through `dp2px`, and `-2` for the menstrual period dialog. That keeps the rendered sizes identical.

A related issue sits in DiscoverActivity. It calls `iconCornerRadius.dp2px()` as an extension, while this file calls `dp2px(...)` as a plain function. That code probably needs to use the function form as well. It is worth checking that only one `dp2px` form remains, so these dialog heights still resolve to the intended helper and not some other overload.

I have to change every subclass in the project, not just this file. That means DailyLifeInfoDialogFragment, the SKU and order-meal dialogs in ShopInfoFragment, DailyPaymentDialogFragment, and any other BaseDialogFragment subclass that a project-wide search for the old names finds. If I miss even one, the module stays broken. The lambdas and other constructor parameters of the subclasses, such as `id`, `mViewModel` and `onDismissCallback`, are not involved and stay as they are.

Verification is mostly the compiler: the module must build with no unresolved named-argument errors. Beyond that, I will open each dialog and check that it appears at the bottom, spans the full width, and has the same height as before. The wrap-content menstrual period dialog should still size to its content. If there is a UI test harness, a check that the dialog window's gravity is bottom and its width is MATCH_PARENT would pin down the part that is most likely to regress.